The rendering classes and the base activity depend on an unclearly named support-library activity type `h`. That makes the code hard to read and ties it to that dependency. They should work with the standard platform `Activity` instead, and the GL scene should keep behaving the same.

Right now SceneSurfaceView takes an `h` in both constructors. The public one delegates to the private one, which calls super with the activity and null and builds a SceneRenderer from it. SceneRenderer stores that `h` and returns it from getActivity. That method implements RenderContext, which also declares `h getActivity()`. BaseActivity extends `h` even though its own field is already typed as android.app.Activity. These types have to move together. If the view's constructor switches to Activity but the renderer's constructor and the RenderContext return type keep `h`, the code won't compile.

I'm switching to android.app.Activity everywhere rather than keeping `h` behind a cast. Nothing here seems to need support-library-only methods, though every getActivity() caller still needs a check for that. SceneRenderer still imports `b` from the support package, which probably needs a separate look. A test should confirm that SceneSurfaceView builds from a plain Activity and that getActivity returns that same instance.